The flag the player sets when the camera confirms a command is named snapshotDone. It is set on the 0x52 confirmation and used to play the shutter sound in recording flows, not only after a snapshot. The misleading name invites wrong use and confuses readers. Rename it so it describes what it really tracks, with no change in behaviour.

Today Socket_Player sets snapshotDone to true when a response has data[1] == 0x52, len > 4 and data[4] is 48 or 0, and then sends message 241. CommandThread sets the same flag on the same kind of response. MessageHandler2 reads and clears it in both branches of the recordingStatus check and plays the shutter sound once. The flag means "the device confirmed this", tied to recording state, not "a snapshot finished". So the name misleads. I call it recordConfirmed.

This is a pure rename. I keep the field public, since CommandThread and MessageHandler2 reach it through the player, and I update every reference in the same step so the build stays consistent. I also update the MessageHandler2 comment that names the flag. I probably also need to search the project for other readers or writers. A test should pin down that a 0x52 confirmation still sets the flag, that message 241 still triggers exactly one shutter sound, and that the flag is cleared afterwards in both the recording and non-recording branches.